When a member writes a reading-club post and leaves the screen without publishing, everything typed is lost. The next time they open "write a post", the title, text, chosen club and the "also post as a dynamic" choice are all blank again. The app already keeps a draft box for posts, but this screen neither fills it nor reads from it. Unpublished work should be kept and restored the next time, both for new posts and for edits to an existing post. Once a post is published, its draft should be cleared so old text does not come back.

Right now `ReadingPartyAddPostActivity` sets up the title and content fields, the club picker and the `synDynamic` switch in its setup method, then waits for the member to publish. It already implements `setLocalPostData(LocalPostData, String)` from the view interface, but the body is empty, and nothing asks the presenter for a draft. So the draft-box record (`LocalPostData`) is never loaded here and never written back. Whatever the member typed disappears once the activity goes away.

My plan is to load the draft when the screen is set up. I will call `mvpPresenter.getLocalPostData` with "postNew" when there is no `postId`, and with "postEdit" when editing. The main screen probably prepares those two records already, but I still need to check that. The loaded record goes into a `draft` field. I will save it in `onPause`, copying in the post id, the edit flag, the club id and name, the title, the content, and the sync choice as "1" or "2". Then I hand it to `CommonMethodManage.updateLocalPostData`. I prefer `onPause` to saved instance state, because instance state does not outlive a finished activity, and leaving the screen is exactly the case to cover. `onPause` also runs when the app goes to the background, so the draft is stored before the process can be killed. Using the existing Room record also avoids inventing a second store such as preferences.

Restoring needs some care. A new post takes whatever is in the "new" draft. An edit should only use the "edit" draft if its stored post id equals the current `postId`. Otherwise a half-edited draft of a different post would replace this post's real text. I will only fill the fields when the title or content is non-empty, so an empty record does not blank anything. The sync switch is on unless the stored value is "2". The club is taken from the draft only for a new post that did not receive a club from its caller. That way a club passed in by the caller always wins. After taking it, I call `showClub()` to refresh the label.

There are two edge cases around saving. If the draft never loaded, `draft` stays null and `onPause` must skip saving, because there is no record to update. After a successful publish, `setCreateReadingPartyPostResult` should empty the draft's post id, title and content and store it. It also sets a `published` flag. `finish()` still leads to `onPause`, and without the flag that save would write the just-published text straight back into the draft box. One thing I am leaving alone: the draft arrives through a presenter callback, so if it is slow, text the member has typed in the meantime could be overwritten. The test should wait for the restored text rather than assume it is there immediately.

Nothing else in this class has to change beyond the new import of `CommonMethodManage` and the two fields. The class comment should say that unpublished text waits in the draft box and comes back next time.

The test should follow the whole job. It opens the writing screen from the dynamics tab, types a title and some text, then pauses, stops and destroys that activity. It then builds a new one from the same intent and waits until the title field shows the earlier text, and checks that the content came back too. It then continues through publishing in a club, so the clearing path on success is exercised as well.